When the request that starts the mini-bank flow fails, the user just sees a raw exception message in a generic error dialog. Connectivity problems should show the app's usual network-error prompt, and other failures should show the app's standard failure message.

At present, the onFailure callback for the InitiateMiniBankResponse call in AEPSWebConnectivity dismisses the loader if it is showing. It then passes whatever t.getMessage() returns to UtilMethods.INSTANCE.Error. That means a timeout, a lost connection or a parse problem all produce the same dialog, often with a cryptic exception string, or "null" when there is no message. Retrofit reports transport-level failures as IOException, so I can split on that. An IOException goes to UtilMethods.INSTANCE.NetworkError(context), and anything else goes to displayingOnFailuireMessage with the message.

The loader dismissal stays first in both branches. A null message now reaches displayingOnFailuireMessage instead of being coerced to a string, so I should check how that method handles null. Other onFailure handlers in this class probably deserve the same treatment, so they need a look. A test should fail the call with an IOException and expect the network-error dialog. It should fail it with a non-IO throwable and expect the generic failure message. In both cases the loader should end up dismissed.